Resizing a column can quietly change the width of a column to its left. For example, if column A is narrowed and then column C is narrowed twice, column B loses its standard width when the workbook is saved and read back, even though nobody touched it. A resize should change only the columns it targets. Every column outside the target, including untouched columns sitting between already-sized columns, should keep the width it had. Today a repeated resize can corrupt neighbouring column widths without the user noticing.

The tracker walks the existing column ranges while applying an action to the span from startCol to endCol. In the two branches that handle a range touching the target, it first checks hasGapBetween(currentRange, previousRange). If there is space between the previous range's end and the current range's start, addGapRange builds a new range. That range runs from previousRange.getEndCol() + 1 to currentRange.getStartCol() - 1 with the default width of 8, and the action is applied to it. The gap's start is taken only from the previous range and never from startCol.

That is the cause. Take ranges for A and C, with C being resized again. The current range is C and the previous range is A, so the gap is B. B gets a fresh range and the action resizes it, even though the target starts at C. Any columns in a gap that lie before startCol are outside the request, yet they are modified.

The smallest fix is to make both helpers aware of startCol. The gap begins at the later of beforeRange.getEndCol() + 1 and startCol. The gap test subtracts the later of beforeRange.getEndCol() and startCol - 1, so a range that begins right at startCol has no gap in front of it.

I considered splitting the gap into an untouched part and a resized part. That is unnecessary. Columns not covered by any range probably already read as the default width, so leaving them out of the list keeps them as they were. I also prefer passing startCol into both helpers over patching the two call sites separately, because the two helpers must agree. If the test says there is a gap, the clamped range has to be non-empty.

The arithmetic does guarantee this. When the new test passes, currentRange.getStartCol() - 1 is at least the larger of beforeRange.getEndCol() + 1 and startCol, so the gap never comes out inverted. When there is no previous range, the test still returns false because of the null check. The extension past the last range toward endCol does not depend on these helpers, so it stays as it is. Both call sites need the extra argument, and the doc comments should describe the startCol bound.

A test should reproduce the case of a column sized, then a later column sized twice. It should confirm that the untouched column between them keeps the standard width after a save and reload, just as an untouched column further right does. It should also confirm that only the targeted columns changed.